When a server request from this HTTP helper class comes back with an unsuccessful response, the callback logs a failure and falls back to cached data or posts a failure event, but it never closes the response. OkHttp then keeps the body open, which can leak connections and trigger "A connection was leaked" warnings, and over time can exhaust the connection pool. Every failure branch (device list, device config, material categories, eyes materials, material items, banner info, OTA check, OTA download, app update check) should release the response so failed requests stop leaking resources.

Each network method in this class enqueues an OkHttp call. In its response callback it branches on whether the response succeeded. The success branch reads the body and handles the data. The else branch logs something like "getDeviceListFromServer>>>>>failure" and then does fallback work. Depending on the method, that means reading a cached DeviceList or DeviceConfigInfo through CacheManager, posting a FAILURED event such as MaterialCategoryResultEvent, MaterialItemResultEvent or BannerInfoEvent, showing a no-network toast, or doing nothing more. In none of these failure branches is the response touched again, so its body is never consumed or closed.

OkHttp expects every response body to be closed. An error response such as a 404 or 500 still carries a body backed by the connection. If it stays open, the connection cannot go back to the pool and OkHttp will eventually report a leak. These calls can repeat often, for example device config lookups per device and material fetches per category, so this is more than cosmetic.

The smallest consistent fix is to call response.close() at the top of each failure branch, right after the log line. None of the fallback code in these branches needs the body, so closing early is harmless and keeps the release ahead of any code that might throw. I could wrap the whole callback in try-with-resources or a finally block instead, which would also cover the success paths. But the success branches already read the body in their own ways. Restructuring them across nine methods risks closing something that is still in use, such as the bytes read for the OTA download before CoolleduxOTAUpgradeEvent is posted. I'd rather limit this to the branch that clearly leaks. Whether every success path fully consumes or closes its body is worth checking separately.

For edge cases, close() on an unread body is safe and idempotent, so there is no risk of a double close here. In getDeviceConfigInfo the fallback uses the cache key built from deviceName, colorType, row and column, not the response, so closing first changes nothing. For checkRemoteOtaInfo and checkAppUpdateInfo the failure branch only logs, so the close becomes its only real action. onFailure paths have no response to close and stay untouched. No other files need to change.

A test should use a mock server that returns an error status for each endpoint. It should check that the fallback behaviour still happens: the cached device list goes to DeviceManager.initBleManager, and the failure events still carry their FAILURED codes, including response = 2 for the eyes material event. It should also check that the client's connection pool shows no leaked connections afterwards, or that the mock body's close is observed.